Leaving the unpaid order screen in the my-lands flow while its payment countdown is running can still let a countdown tick update the minute and second views after the screen is destroyed. That can fail once the views are gone. Leaving the screen mid-countdown should be quiet, and the lands list should go on showing the order's new state.

Today onDestroy calls super.onDestroy() first and only then sets isRun to false. Nothing else clears isRun, so that is the only thing that ends the countdown thread started by startRun. The handler's handleMessage reacts to any message with what == 1 by calling computeTime() and writing mMin and mSecond into tvMin and tvSecond. The base class probably unbinds the views in its own onDestroy. So a tick posted just before or during teardown can run after the views are unbound. Clearing isRun on its own is not enough either, because a message already in the queue is still delivered.

I'll set isRun = false before calling super.onDestroy(), so the thread stops before the views go. I'll also make the handler act only when msg.what == 1 and isRun is true, so a late tick is dropped instead of touching the views. I prefer this over hunting down and removing queued messages. The flag is already what stops the thread, and one check covers both the thread and the queue. When isRun is false, computeTime is skipped as well, so the time values stop changing after destroy.

The test should open the unpaid screen through its own ActivityController and wait for the countdown to show. After going back, it destroys that activity and waits past the next tick, about 1.5 seconds. It then pauses and resumes the lands list and checks that the row reads 交易取消, with no crash in between.